The cached token row is still modelled as a DeviceToken, and callers go through a separate TokenFetcher helper, even though the cache layer now exposes its own operations and the row type has been renamed. This DAO task's default branch still builds the old type, so it no longer lines up with the cache module. It should read rows as the current cache entry type, with its documentation agreeing.

The default branch of StatsDaoTask's call switch reads the first row of a query and maps it into a DeviceToken. It builds it from mappedDeviceId, authToken, fetchedTimeInMillis and an isAnonymous flag that treats any non-zero stored value as true, then sets anonymousIdTime after construction. The row type in the cache package is being renamed to CacheEntry. The sync coroutine now calls cache.getOrUpdateToken and cache.save directly instead of TokenFetcher, and it reads rows through cacheDao.getEntry. That leaves this task importing and constructing a type that no longer matches the cache module.

I'm doing a pure rename here: swap the import, the constructor call, the class Javadoc and the branch comment to CacheEntry. The constructor arguments, the non-zero check and the post-construction field assignments stay as they are. I considered renaming the local deviceToken variable as well, but I'll leave it alone to keep the edit minimal. The DeviceTokenDao import is also untouched. Whether that DAO itself gets renamed alongside cacheDao is something I still need to check elsewhere in the project. A test should pin down that the default branch returns a CacheEntry with all four constructor fields and anonymousIdTime populated from the row, that a stored value such as 2 still maps to anonymous, and that an empty cursor still yields null.